The schedule screen shows wrong or stale information in several places. On open, the selected day always shows "00:00" shift times and no warnings, even when that day has a record, because its details are never refreshed once the month loads. Switching months quickly can mix or show another month's records. A month with no shift text still registers one empty shift type in the legend. When the bill request fails, rows from the previous load remain. The screen should always reflect the current month, the day being viewed, and the latest bill result.

When the screen starts, it reads the selected date from mDateView and calls setData with it straight away. The existing comment admits that monthData is still empty then, so setData takes its no-record branch: both shift times become "00:00" and every warning label is hidden. Nothing in the getMonthData success path redraws the day afterwards. It only runs setTypeDay and addTypeDay, then dismisses the dialog. So the default day stays blank until the user taps it, even when a record exists for it.

I will have setData remember the date it last rendered in a new field, shownDate. After the month records are parsed and the type days are drawn, the callback checks whether getDayData now finds a record for shownDate, and if so calls setData with it again. I prefer shownDate over selectDate. setData is the single point that decides what the detail area shows, so recording the date there covers both the initial call and later taps without my having to track every path that changes selectDate. I only redraw when a record exists. If none exists, the area already shows the no-data state, and repeating it would just reset the shift times to "00:00" for nothing.

The month request has a second problem. onComplete appends parsed records to monthData, and nothing in that callback clears the list first. If two requests are in flight, for example because the user moves between months quickly, records from an older month can land in monthData or be drawn over the current month. I will capture mYear and mMonth in final locals before sending the request. In onComplete I return early when they no longer match the fields. I will also clear monthData at the start of the parse, so even two responses for the same month do not produce duplicate entries. The clearing belongs inside the callback, next to the fill, rather than before the request, so the old data stays usable until the new data actually arrives. Whether monthData is also cleared elsewhere on month change still needs a look.

In setTypeDay the comment already records an edge case. When no record has shift text, typeColorId stays "", and split returns one empty string. That adds "" to colorIds and typeColor with a count of 0, which probably shows up as an empty legend entry. I will guard the split so an empty string yields an empty array and no id is registered. The trailing-comma behaviour of split stays as it is.

For bills, addBillView is called only on a successful parse, and onFail does nothing, so a failed request leaves the previous rows on screen. I will call addBillView from onFail as well, so the view is rebuilt from billData after a failure too. This only clears the old rows if billData is emptied before each request. I need to confirm that in the bill request method, and I will update the comment to describe the new behaviour.

Tests should cover several cases. On open, once month data arrives, a day that has a record shows its real shift times and warnings. A late response for a previous month changes neither monthData nor the calendar. A repeated load of the same month does not duplicate records. A month with no shift text registers no colour ids. A failed bill request leaves the bill list empty rather than showing the earlier rows.